Several rough edges in the novel JS bridge need fixing. Callback values sent to JavaScript are escaped by hand and break on some characters. An HTTP request without custom headers crashes. Showing the gold reward popup a second time, before it has been removed, fails or stacks. Closed sub-pages, feed ads and the loading overlay stay drawn until something else forces a layout. An empty feed-ad result is reported to the page as a successful init instead of an error. A failed Pelridex init stays marked as initialised. Each of these needs fixing and covering with a test.

Callbacks to JavaScript go through JsCallback.toScript, which wraps the value in single quotes and escapes only backslashes and single quotes. Newlines, double quotes inside JSON and other control characters can still produce a broken script. JSONObject.quote already gives a valid JS string literal, so I'll use it instead of widening the hand-written escaping. The visible change to callers is that the value now arrives in double quotes. The existing test expecting onOaid,'oaid-1' has to expect "oaid-1" instead.

In Beiyin's two httpRequest branches, headerObject.keys() is called unconditionally. When the caller passes an empty header spec, headerObject is probably null, which throws. Guarding with an empty iterator keeps the loop unchanged. The test adds a GET to the local server with "S:" as the headers argument and expects a 200 whose echoed body shows a null header ("GET  null"). In showAddGold, a layout that already exists has its children cleared but stays attached to the entry view. Adding it again then fails or duplicates it. Detaching it from the entry view before re-adding covers the reuse path, while the first-time path still creates a fresh layout. The test calls showAddGold twice before removeAddGold and asserts that the root still has exactly two children.

MainWebView.hideLoading, removeWebView and FeedAd's JsIFeedAd.remove all use removeViewInLayout. That skips requestLayout and invalidate, so the removed view can linger on screen. Plain removeView is the right call outside a layout pass, which is where these calls happen. The test for a closed sub-page checks that the entry view has no layout pending before the back key and has one after. That pins down that removal now triggers a relayout.

In FeedAd, an empty ad list still builds an empty JsIFeedAd and fires onInited. The page then believes an ad exists. I'll report onError with OnewaySdkError.CAMPAIGN_NO_FILL and "no feed ad" and return early. I'll do it there rather than deferring failure to render time, because the page should learn about the no-fill at load. The test registers a LocalCampaign whose loadFeedAd hands FeedReporter an empty list. It then expects error,{"s":"no feed ad"} on the JS side, which also shows the error goes through the new quoting.

In Pelridex, the catch around the SDK setup swallows the exception and leaves isInit set. A later init call therefore never retries. Resetting isInit to false in the catch allows a retry. That case probably needs its own look for a test, since it depends on forcing the SDK setup to throw.